In ConnectStateManager, the decision about whether to register the Bluetooth and related receivers depends on an application-level skip setting. It should depend on whether the assistant is running in async cast mode. This keeps receiver registration consistent with the async-cast state that other components already check.

Today the init path in ConnectStateManager checks AssociateAssistantApplication.skipReceiverRegistration. When that setting is false, it sets receiversRegistered to true and registers bluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and probably further receivers after it. receiversRegistered exists so that deinit never unregisters receivers that were never registered. Other parts of the project, such as FloatWindowService's showConnectView and its configuration-change handling, are moving to the Utils.isAsynCastMode flag from the onehop SDK utils. So the receiver gating should key off the same state instead of a separate application field that can drift from it.

The fix swaps the condition to !Utils.isAsynCastMode and imports com.hihonor.onehopassistantsdk.utils.Utils. The receiversRegistered bookkeeping stays exactly as it is, so deinit still only unregisters what was registered. I still need to check whether anything else reads or sets skipReceiverRegistration, and whether isAsynCastMode is already set before this init runs. If it is set later, a mode change after init could leave registration and mode out of step. A test should cover two cases: with isAsynCastMode true, no receivers register and deinit does not unregister; with it false, both happen.